The EV climate screens (climate control and the climate schedule) cannot get their view models through dependency injection. Their activities and fragments are not wired into the injector either. As a result these screens cannot obtain their view models the way the rest of the app does. They should be wired into the existing injection setup.

Today `ViewModelModule` binds many view models into a map keyed by class, with entries like `TkmDemoAccountViewModel`. The EV climate view models are not among them. `EvClimateViewModel` and `EvClimateScheduleViewModel` use plain constructors. Their dependencies `RemoteControlViewModel` and `AcReservationApi` also have no injectable constructors. So Dagger has no way to build them. I follow the existing pattern: mark those constructors with `@Inject`, then add `@Binds @IntoMap @ClassKey` entries here so the view-model factory can look them up. This keeps the work within the established approach instead of building these view models by hand in each screen.

Other pieces have to change too. The EV climate activities and fragments each need a `@ContributesAndroidInjector` entry in `AppSubcomponents`. Every remaining constructor parameter, such as `Context`, `RegionManager`, `ApplicationData`, `EConnectAPIManager` and `IDsPreferenceModel`, must already be provided in the graph. I still need to check that. A test should confirm that the Dagger graph compiles and that the factory returns both view models.